Icons loaded through IconLoader from an input stream come out null or corrupted. The loader reads the stream once to learn the image size and then reads the same stream again for the pixels. By the second read the stream is already consumed. Icons should decode correctly from any stream, including the retries with a larger sample size when memory runs out.

Right now IconLoader sets inJustDecodeBounds and calls BitmapFactory.decodeStream on the stream to get the dimensions. It then calls decodeStream again on the same object for the real bitmap. If decoding throws OutOfMemoryError, it keeps doubling inSampleSize and tries again. Each of those later calls starts wherever the previous read stopped, so the pixel pass usually sees a stream that is drained or part-way through. That gives a null or broken bitmap. Most raw streams, such as content or network streams, don't support mark/reset, so I can't just rewind them.

I'll wrap the stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before the bounds pass. The buffer then keeps everything read so far, and I call reset() before every full decode, including each OOM retry. Buffering the whole image costs memory, but icons are small. Reopening the source isn't an option here because the method only has the stream. Whoever closes the stream needs a look, since the local now points to the wrapper. Closing the wrapper also closes the inner stream, which is probably fine. A test should decode from a stream that doesn't support mark and check the bitmap is non-null with the expected sampled size, ideally on the retry path too.